FieldPredicate, the text field validity check, still refers to its text state and its base class and interface by short names that say nothing: g0_2, l1_2, j5.j_2 and i5.a_2. That makes the validation path hard to read and to maintain. It should use the project's descriptive state and function types, as its neighbouring classes are doing, with no change in behaviour.

FieldPredicate holds a kind, an InputValidator and a text field of type g0_2. evaluate() reads that field as an l1_2 and switches on kind: 0 is name, 1 description, 2 start, 3 end, 4 target, and anything else checks unit. The class extends j5.j_2, implements i5.a_2 and calls super(0), which matches the no-argument c(). Other classes such as GoalStateAction and DateRangeContent are moving to app.pipeline.TextState and State and to kotlin's Lambda and Function0/Function1/Function2. So I map g0_2 to TextState, l1_2 to State, j5.j_2 to Lambda and i5.a_2 to Function0.

The switch, the ClassCastException behaviour when the value is not a String, and the arity of 0 all stay as they are. Anything that builds a FieldPredicate with a g0_2 probably has to change at the same time. That includes callers that cast it to i5.a_2 and then call c(), and those still need a look. A test should check that each kind still reaches the same validator method, that an unknown kind falls through to unit, and that a non-String value still throws.